The Robolectric screen tests keep repeating the same small pieces of plumbing by hand. AccountTest checks which screen was started by peeking at the next started activity and comparing class names. It reads a RatingBar's stars through raw java.lang.reflect. It also keeps its own private helper for passing a screen's result back to its caller. HomeTest, WorkTest and MessageTest copy variants of the same code, each a little different. I want these common steps to live in one shared place and be used the same way everywhere. Then the tests read as behaviour, and a missing started screen fails with a clear message rather than a NullPointerException.

Right now AccountTest does several things inline. After login it calls shadowOf(login).getNextStartedActivity() and asserts that the component class name equals MainActivity. The logout test does the same from MineActivity. To check the profile's star count, it gets the private "star" field of RatingBar, makes it accessible, and reads a float. That forces the test to declare throws Exception and import both Field and RatingBar. It also has a private static answer(caller, callee) that feeds the callee's result code and intent to the caller's shadow and then settles. Each of these patterns shows up in other test classes too. WorkTest reads "star" through ReflectionHelpers and keeps its own cells helper. HomeTest hand-rolls receiveResult and the started-activity check. MessageTest does the started check as well.

The JobTest base already has follow(from, screen). That method fetches the next started intent, asserts it is not null with a message naming the source screen, checks the class name, and opens the screen. The check part is what these tests need, but without opening anything. So I am splitting follow. A new protected started(from, screen) does the check and returns the Intent, and follow becomes open(screen, started(from, screen)). I could have added a boolean to follow or let callers open and discard the screen. But returning the intent is simpler, and callers still need it to read extras and flags, such as FLAG_ACTIVITY_CLEAR_TASK after login or stationId in HomeTest.

answer moves up into JobTest unchanged, so the HomeTest call that built a fresh Intent for receiveResult can use the callee's real intent. That is probably closer to how Android routes results. A stars(View) helper wraps ReflectionHelpers.getField on "star". The field name then lives in one place, and AccountTest can drop its Field and RatingBar imports and its throws clause. cells moves up from WorkTest alongside a text(View, int) overload it can use.

In AccountTest specifically, the imports of assertNotNull, RatingBar and Field become unused, and the private answer goes away. The logout test calls started(mine, MainActivity.class) and ignores the returned intent, since only the destination matters there. Login keeps the returned intent so it can check for the clear-task flag. Note that started consumes the next started activity, just as getNextStartedActivity did before, so the await that only peeks stays correct.

None of this should change what the tests assert. They should still pass with the same expectations: MainActivity after login and logout, the clear-task flag, and 4 stars on mine_xj. The one difference is the failure mode. A missing start now fails the not-null assertion with a readable message instead of throwing when it dereferences null.